The shared bank picker should compile and work like the other shared pickers. Today its list adapter refers to unclear, single-letter names: the resource classes, a text setter on the row label, the click stream, its throttle and its subscriber. None of these resolve against the public APIs of RxJava, RxBinding or SuperTextView, so the module cannot build. The bank list should show each bank's name, accept at most one tap per second per row, and report the tapped bank to its caller.

Right now `BankListAdapter` returns `R$layout.item_banklist` from `getLayoutId` and finds the label through `R$id.textAreaName`. It sets the label with `textAreaName.a(...)`, wraps the row in `a.d.a.b.a_2.a(...)`, and chains `.a(1L, TimeUnit.SECONDS).a((d_2<Object>) ...)`. The intent is clear from the comment: the clicks are throttled to one per second, and the bean is handed to `learnCenterListener` if one is set. The names themselves mean nothing to the compiler against the real libraries. The fix is to use what the libraries publish. That means `R.layout` and `R.id`, and `setLeftString` for the SuperTextView left text. It also means `RxView.clicks(...)`, then `throttleFirst(1L, TimeUnit.SECONDS)`, then `subscribe` with an `io.reactivex.functions.Consumer`. The province, city and county adapters need the same treatment so all the pickers stay alike.

I keep `sdataBean` final. That way each click reports the bean bound at bind time. The listener is still read at click time, so it can be set after binding, and a null listener still means taps are ignored. `throttleFirst` matches the old "first tap wins per second" behaviour better than a debounce would. `BankListActivity` overrides `onBankSelected`, so I need to check that the interface method in this adapter uses that name. That activity also needs the ARouter, LRecyclerView and DividerDecoration calls moved to their real names. A Robolectric test should open the bank picker the way callers do and tap a bank. It should assert that the right name comes back, and that tapping "其他" routes to `/subbanklist/activity`.